On the user homepage screen, the follow button's label is backwards: for a user I do not follow it reads "已关注", and after I tap it to follow, it reads "关注". The checked state is right, only the text is inverted, so the button tells people the opposite of the truth. The back arrow in the header also does nothing when tapped, leaving no on-screen way out. The label should match the follow state, and the back arrow should close the screen. The tests should guard both.

In UserHomepageActivity11, two places set the follow label. The page-1 load sets it from `!user.isIsSub()`. The focus callback flips `userInfo`'s isSub and then sets "关注" when subscribed. Both are inverted in the same way, which is why nothing flips oddly after a toggle; the text is just wrong every time. The existing test encodes this: it expects "已关注" with the box unchecked and "关注" once checked. The click handler only handles `R.id.ctv_focus`, so a tap on `iv_back` does nothing.

The fix is to map isSub true to "已关注" in both places. The comment beside the load says the two mappings must stay identical, so I change both together and do not touch the checked state. For the back arrow, `finish()` in the same click handler is enough. In the test, I swap the expected labels: "关注" and unchecked on first load, "已关注" once the click has checked the box. I reach `iv_back` through `focusView`'s parent, since it sits in the same header, click it, and assert `isFinishing()`.

The paging test needs care. It scrolls to the end to pull pages 2 and 3, then triggers refresh and waits for exactly 10 items. After the refresh, the list probably still sits at its end position, so the end of the new page 1 asks for page 2 and the count would not settle at 10. Scrolling back to position 0 before calling the refresh listener keeps the wait deterministic. I note that reason in a comment.